When the screen rotates while an asset's track info is still loading and the playlist has not loaded yet, the restored track-info dialog crashes instead of showing the asset's details. Track info should survive rotation in that state. Tearing down the activity should also release a service binding that is still waiting to connect, so it does not leak.

The track-info builder computes the asset path from `playlist.getFolder()` joined with `item.getUri()`. After a rotation the managed dialog can be rebuilt before the new activity has loaded its playlist. In that window `playlist` is null and the call throws. Every playlist in this activity is built on `PLAYLIST_PATH`, so that is the right folder when the playlist is missing. I fall back to it rather than skipping the info or waiting for the load. The existing rule still holds: a null or empty folder means the URI is used alone.

In teardown, unbinding is gated on `serviceConnected`. A quick recreate can destroy the activity after `bindService` was called but before the connection arrived, and that binding is never undone. I gate on `serviceBindingRequested` instead, which probably needs a check that it is set wherever the binds are issued. A test should rotate again while the info for item 6 is pending and the list is still loading. It should then assert the rebuilt dialog's fields: "Low tone", "A sine tone at 330 Hz".